The warrant price fragment still relies on the older display and byte helpers for scaling text and sizes, measuring screen width, fitting text into cells and turning the raw server reply into a string. The brokerage screens are moving onto the shared screen and device utilities in app.util, and this fragment should follow so the screens don't size, fit or decode things in different ways. Nothing should change visibly. Row heights, text sizes, the 40/60 title/value split, colours, the "-" placeholder, the orange date line and the no-data handling for failed replies should all behave as they do now.

Today WarrantPriceFragment goes through DisplayUtil for all of its layout maths. getScaledSize sizes the no-data text and the cell text at 16, the row height at 32, and the date at 12. getScreenWidth gives the 40/60 split between titleWidth and contentWidth, and the "-" fallback in the "c" row recomputes six tenths of the screen width inline. fitText fills every cell, in a four-argument form for titles and a five-argument form with a colour for values. In the handler, ByteUtil.bytesToString turns telegramData.rawContent into the string passed to ParserTelegram.getReturnCode and to the JSONObject constructor. configValues comes from ConfigLoader.getProperties, the same source as properties.

The need is consistency, not a bug. The neighbouring fragments, including ChipFragment, ChipAnalysisFragment and InstitutionalTradeFragment, are being moved onto ScreenUtil and DeviceUtil, and this fragment should use the same helpers. I'm doing a one-for-one swap rather than rewriting the adapter. scaleSize replaces getScaledSize, ScreenUtil.getScreenWidth replaces the old width call, and ByteUtil.readString replaces bytesToString. configValues will come from DeviceUtil.getConfigProperties. properties stays on ConfigLoader.getProperties because it supplies LISTVIEW_NO_DATA and the rest of this screen's text.

The one place I have to think is fitText. It was overloaded, and the colourless call left the colour to whatever the helper defaulted to. I'll map the titles, which never pass a colour, to setFitText. Every value cell, the signed-change cell for key "c" and the orange date get setFitTextWithColor with the same colour they pass now: textColor, the ByteUtil.getChangeColor result against "0.00", or 0xFFFFAF00. That keeps the colouring explicit and matches what the call sites already assume. I'm keeping the fallback for an empty "c" value as it is. It still uses six tenths of the screen width rather than contentWidth, though both come to the same number.

Edge cases stay where they are. Compact mode shows the bottom divider only at position 4. An empty field still becomes "-". A non-zero code or subCode, or any return code other than "000", still clears dataJson so the no-data text shows. The reply is still read from rawContent, not content, as the existing comment says. A JSONException still nulls dataJson. I still need to confirm that readString decodes bytes with the same charset and trimming as bytesToString. The labels are Chinese and the return code comparison is exact, so a different decoding would break both. I also need to check that ScreenUtil.scaleSize returns the same units as getScaledSize, since the callers cast it to int and pass it as COMPLEX_UNIT_PX, and that getConfigProperties holds the keys configValues is read for.

Beyond this file, the new app.util imports go in. The other fragments are being moved as well. I should check whether anything here still needs DisplayUtil or the old ByteUtil method before deciding whether those can go. ChipAnalysisFragment, for example, still calls DisplayUtil.dpToPxInt.

A test should pin the layout numbers. On a 1080 px wide screen titleWidth should be 432 and contentWidth 648. Row height and text size should equal the scaled values for 32 and 16. For the colours, a positive, negative and zero "c" value should each get the getChangeColor result, other rows textColor, and the date 0xFFFFAF00. For the reply path, a "000" reply fills the adapter and a non-"000" or errored reply leaves dataJson null and shows the no-data text. A multibyte payload should produce identical strings through readString and the previous conversion.